The story book library tests press views with performClick, which skips the real touch path a child uses. They also never check the premium lock on later stories. The tests should touch the lock the way a finger would, after the screen has laid out. They should also confirm that tapping the premium mark on story 11 opens the subscription screen, so that regressions in the card's touch handling get caught.

Right now the lock test calls lock.performClick() on the first row's locker_image and then polls until the lock goes GONE. performClick calls the listener directly. It passes even if the view is covered, not laid out, or handles touch in onTouch rather than onClick. The library test also stops after checking the intent for story 2, so nothing checks the premium cards. I am moving these tests onto the shared Play helper that the other screen tests are adopting, as the crafts, routine and more-apps tests are. First I let the activity run some frames with Play.frames(library, 100) so layout and any entry animation finish, and then I use Play.touch, which sends a real touch.

For the premium case I scroll storyLibrary to position 10 and run frames so the view holder is bound. Then I touch its premium_image and check that the next started activity is SubscriptionActivity. The ordering matters. getNextStartedActivity consumes intents, and the story 2 intent is read earlier through started, so the one read next should be the subscription start, though I should check that nothing else is queued in between. The lock polling loop stays as it is, since the page fetch is asynchronous. I need imports for shadowOf, SubscriptionActivity and Play.